The hand-written Moshi adapters in com.dorralin.core.net.model (SalePayment, SaleItem, SaleResult, SalesRequest, SalesResponse, SampleRequest, SafetyLogRequest and others) depend on helper imports, app.annotations.NoAnnotations and the jsonutil package, that the build probably cannot resolve. Please make these adapters compile against what Moshi itself provides, without changing how any payload is read or written.

Today SalePaymentJsonAdapter asks Moshi for its String, primitive long and nullable String adapters by passing NoAnnotations.INSTANCE as the empty annotation set. It also imports jsonutil.JsonUtilKt for its error helpers. Those helpers are probably not available on the classpath. What the adapters need is an empty Set<Annotation> plus helpers such as missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.internal.Util supplies all of them (NO_ANNOTATIONS for the empty set). I would rather point at Moshi than write a local copy, because that keeps the adapters in line with what Moshi's own generated code uses.

To keep each body close to unchanged, I alias Util as both NoAnnotations and JsonUtilKt. Then the existing JsonUtilKt.* calls still resolve, and only INSTANCE has to become NO_ANNOTATIONS. The same edit goes into every sibling adapter. Where an adapter imported named members from jsonutil.JsonUtil, those imports move to Util's members. Util is internal to Moshi, so a future Moshi upgrade could break this, and that needs a note. Tests should round-trip each model, and check that a missing or null required field, such as amount, still throws.